On the predegree onboarding step, the head portrait always shows the step's icon, even when the user has picked one of the preset avatars. The preset avatar should show when there is one, and the step's icon should show otherwise.

In onCreate of ActivityPredegree, I look up the avatar URL and, if HeadPortraitUtils.getDefaultHeadPortraitUrl maps it to a preset resource, set that on mHeadPortraitIv. A few lines later I unconditionally call setImageResource with R.mipmap.forepage_icon1. That call overwrites the preset avatar every time, so the avatar branch has no visible effect. The fix is about ordering. I set the step icon first as the fallback, and then let the avatar lookup replace it when the URL is non-null and resolves to a preset. I could instead add an else branch around the lookup, but it would have to cover both the null URL and the null res cases. Setting a default first is simpler and says the intent directly.

The cases a test should pin down are these: a null avatar, an avatar that is not a preset, and a preset avatar. Only the last should show the preset resource. The prework and prelife steps have the same bug with forepage_icon2 and forepage_icon3, and they need the same reordering.